On the master course list, pull-to-refresh and load-more misbehave the longer the screen is used. Every refresh or load-more adds another listener for "request finished", so old ones keep firing too, and the list's no-more and refresh-complete state is set several times, partly with stale logic. A failed load-more also counts as progress: the next attempt skips a page and the "no more" check treats unloaded courses as loaded. Each request should update the list exactly once, and the page counter should only advance when a page actually arrives.

Right now both `refreshCourses` and `loadMoreCourses` call `dataNotify.observeForever` with a fresh lambda on every trigger and never remove it. `dataNotify` is a `SingleLiveEvent<Void>` that the request's `onFinished` fires, so after a few refreshes and load-mores every firing runs all the accumulated lambdas. Each one calls `setNoMore` and `refreshComplete` on whichever `LRecyclerView` it captured. A refresh lambda that is still registered computes `dataPageSize >= totalCourses` even while paging. A load-more lambda computes `dataPageSize * dataPage >= totalCourses`. Which result sticks depends on observer order, and the list grows without bound. There is a second problem. `getVideos` assigns `dataPage = page` before the request goes out, so a load-more that fails still bumps the page. The retry then asks for `dataPage + 1` and skips a page, and the no-more check counts courses that never loaded.

For the observers, I keep a single nullable `dataObserver` field. Before registering, each trigger removes the previous observer and then registers the new one, so at most one is ever attached. I considered lifecycle-bound `observe`, but the view model has no lifecycle owner. A single observer set up once in init would also fall short, because each callback needs the `LRecyclerView` passed to that particular trigger. Replacing one slot in place keeps the per-call `param` and needs no other file to change. Whether the last observer should also be removed when the view model is cleared still needs a look.

For paging, I move the `dataPage = page` assignment into the response handler, after the early `return` on the failure branch and before the JSON is parsed. This way the counter only advances when the page actually loaded. The comment in the load-more observer changes too: `dataPage` now means the last page that loaded, not the one requested. Other failure paths inside `getVideos` probably also never reach the assignment, which is what I want, but I should confirm that no caller relies on `dataPage` being set early. A refresh that fails after several pages leaves `dataPage` at the old value. Whether that is right depends on whether the list is cleared on a failed refresh, so I need to check that.

A test should fire refresh several times, then load-more, and assert that one completion of `dataNotify` calls `refreshComplete` exactly once. It should also simulate a failed load-more followed by a retry, and assert that the retry requests the same page number and that the no-more decision uses only pages that loaded.